The mod-icon download request takes its clientId from `UrlConfig.getClientId`. It should instead send the device identifier from the common library's device UUID helper, so the clientId matches the rest of the app's device identification and the icon request does not depend on `UrlConfig` for it.

In `ModIconHelper`, the request parameters are built as a list of `BasicNameValuePair`: packageName, resolution, density, clientId, sdk, os and la. The clientId value currently comes from `UrlConfig.getClientId(context)`, and that call is the only reason `UrlConfig` is imported here. I want the clientId to come from `UuidHelper.getGuid(context)` in `com.xiaomi.common.library.device`. It takes the same context argument, so the swap is one expression. The key name "clientId" stays, and so do the other parameters. Other files are being moved to `miui.mihome.content.graphics` helpers in the same pass, with `CustomIconManager` giving way to `BitmapScaler`, so this fits that direction.

I still need to check two things. First, whether `getGuid` can return null or an empty string on a first run. Second, whether the server expects the guid format where the old client id went. Once no reference is left, the `UrlConfig` import goes. A test should assert that the built params carry clientId equal to `UuidHelper.getGuid(context)` and that the other pairs are unchanged.